ItemMap and other observable models take their binding ids from a separate BindingIds holder that is imported from different packages in different files. The ids may not match the layouts' binding variables, so selection and expand changes may not refresh views. All models should use the data-binding generated ids.

ItemMap currently imports bindings.BindingIds. It returns BindingIds.itemRecordGroup from getDataId, and it notifies BindingIds.expand and BindingIds.selected from its setters. Other models pull the same kind of holder from constants or ja, and some constant names, such as SCORE or Q9, are unclear. Because these ids sit outside the generated BR of com.module.entities, they can probably drift from the real variable indices, and a layout then never sees the change. The cleanest fix is to point every model at that one generated BR, not to keep patching the holder values by hand.

For ItemMap, I swap the import and use BR.itemRecordGroup, BR.expand and BR.selected. The same swap is needed in every sibling model. The BR fields only exist if the matching @Bindable getters or layout variables exist, so I still need to check that isExpand and isSelected are annotated. A test should check two things: that setSelected and setExpand fire a property-changed callback carrying BR.selected and BR.expand, and that getDataId equals BR.itemRecordGroup.